GameHolder no longer builds against the current service layer and helper APIs. The services contract it implements has changed shape: some accessors return different types, one accessor is gone and a new one is expected. The preferences, localization-formatting, profiler, session and tracking calls it uses have also changed. GameHolder needs to match all of this again so the game builds and starts. Behaviour must stay the same: the clan-war-start and special-offer "show once" checks, the level-up popup text, and the server refresh should keep working as they do now.

GameHolder implements GameServices and forwards every accessor to `services`. Its overrides now disagree with that contract. `getNetworkService` is declared to return NetworkService and `getCacheService` CacheService. `getStatisticsService` returns StatisticsService and `getAdRewardService` AdRewardService. It also still overrides `getAnalyticsManagerService`. The contract I have to satisfy expects different return types. For `getNetworkService` that is UserService. For `getCacheService`, `getStatisticsService` and `getAdRewardService` it is AnalyticsManager2, RewardCallback and RemoteConfig. A new `getNotificationService` must return NetworkService, and the analytics-manager accessor goes away. Some of these name-to-type pairings are unclear. I follow the interface exactly and do not rename accessors here, because other code calls them by their current names.

The simplest fix is to keep every override a one-line delegation to `services`. I change only the declared types, add the notification accessor the same way, and drop the removed one. The imports change with it. CacheService, AdRewardService, AnalyticsService and StatisticsService go. AnalyticsManager2, RemoteConfig, UserService and RewardCallback come in. In `create()` the result of `getNetworkService()` is thrown away, so the type change does not matter there. Callers elsewhere that store that result as a NetworkService still need a look.

Several call sites in this class use helper methods whose form has changed. The profiler is now instance-based, so I build `new GLProfiler(Gdx.graphics)` and enable it. I don't keep the reference, because nothing in this class reads profiler counters. If that changes later, it will need a field. The session startup call becomes `initPush()`. `refreshFromServer` now goes through `loginWithDevice`. It keeps the same device id and the same `LoadingActionListener` wrapping `RefreshFromServerListener` with the loader flag true. The two localization calls in the level-up flow switch to `format2` and keep the same arguments.

The preference reads need the most care. `showClanWarStart` calls `.equals` on the stored war id. `hasSpecialOffer` calls `.equals` on the stored expiry string. Both break if the read returns null for a key that was never written. The new `getString2` is used elsewhere as `getString2("sp_lng").isEmpty()`, so it probably returns an empty string for a missing key. I still need to confirm that before relying on it for "spwswi" and "sp_lsrp". The keys themselves stay the same, so values saved by earlier builds still match.

`popupShown` goes from private to package-private. Listener logic is being pulled out of anonymous classes into named classes in the same package. `RefreshFromServerListener` and `LevelUpSyncListener` already take `this`, so a collaborator like those probably needs to read or set the flag directly. I make the field package-private rather than adding an accessor, because only code in this package needs it.

Tests should pin down these behaviours. `showClanWarStart` returns false when the stored id equals the current war id and the clan-war toggle and clan data are present. It must not throw when nothing is stored. `hasSpecialOffer` is true for an unseen expiry and false once that expiry string is saved. The level-up message is formatted with the player's level, and the unlocked text is null when no new level is unlocked. `refreshFromServer` passes the provider's device id to `loginWithDevice`. Each overridden accessor returns exactly what `services` returns. Beyond that, the main check is that GameHolder compiles against the updated GameServices.